In the class practice fragment, the item click handler names the tapped student's record `data`, which says nothing about what it holds. This is part of a broader pass tidying vague local names across the teacher screens. The goal is clearer names so the scoring branch reads plainly, with navigation behaviour left exactly as it is.

In the item click listener of TeacherClassPracticeFragment, the row fetched with mAdapter.getItem(position) is held in a local called `data`. It is one student's record. A null, blank or "0" classroomScore sends the user to ClassPracticeScoreActivity with userUid then mapId. Any other score sends them to StudentScoreActivity with mapId then userUid. The generic name hides what is being checked, and with the two argument orders reversed, a clearer name helps a reader confirm each call is right. I rename the local to `student`. This matches the sibling screens, where vague names like `inflate`, `time` and `MyTask` are getting descriptive ones.

This is a rename only. The condition, the "0" check, both activity targets and the argument orders stay unchanged. I must not "fix" the reversed order, since the comment already documents it. No new test is needed. A check should confirm that an unmarked student opens score entry and a marked one opens the result, with the same ids as before.